The upload handlers in the JS bridge store their settings on the web view in fields whose names describe unrelated things. The upload URL sits in an H5 version field. The skip-crop choice sits in a pull flag. Quality and the compression threshold sit in progress counters. Nothing breaks today, but the code is hard to follow, and someone could easily reuse one of these fields for its apparent purpose and corrupt upload behaviour. Each setting should be stored under a name that says what it is, and upload behaviour should stay exactly as it is now.

Three image-upload entry points in HybridJsBridge parse a JSON string and store the results on hybWebView. The single-image and camera paths set pullEnabled to the negation of "edit". All three set webH5VersionCurrent from "url", progressMax from "quality" and progress from "ignoreCompressLength". The multi-select path also reads "maxNum". These values are consumed elsewhere. WebNormalActivity posts to webH5VersionCurrent and uses pullEnabled to choose between direct upload and crop. It passes progressMax as the quality to compressBitmap and ImageUploader. ImageCompressTask skips compression when progressMax is 100 or the file length is not above progress. HybWebView extends PullToRefreshWebView, so names like pullEnabled and progress look as though they belong to refresh and loading state. That is the real hazard.

I am renaming the fields to uploadWithoutCrop, uploadUrl, quality and ignoreCompressLength, and keeping their defaults of true, 100 and 0. I considered adding a small upload-settings object instead. A rename keeps the change mechanical and leaves every existing read and write site in the same shape. The bridge writes and the consumers' reads have to move together: the bridge here, WebNormalActivity, ImageCompressTask, and the HybWebView declarations. The activity comment that mentions pullEnabled also needs updating. While I am nearby, I will give ProgressChromeClient's field the clearer name hybWebView, and the multi-image path will call ImageUploader's start instead of start2. That last switch needs a check that start does the same work.

Before renaming, I need to check whether anything still reads pullEnabled, progress or progressMax for their literal meaning, such as pull-to-refresh gating or a progress bar. Those reads would now get nothing, or they were already getting upload values by accident. A test should pin down that each bridge call fills the four fields from its JSON. It should also check that the multi-select path leaves the crop flag untouched. Finally, the compression skip should still apply at quality 100 and at a file length equal to the threshold.